Converting documents shared from other apps fails or misbehaves in several ways. Mail or cloud apps that expose an attachment without a file path either fail to open it or produce a truncated document, because the app does not read the whole stream. If I leave the screen while a conversion is running, the result grid still opens afterwards, and the document can be torn down while a page is being drawn. In the password prompt, the field is not a proper text field, and dismissing the dialog with Back or a tap outside leaves a blank screen instead of closing it.

When the conversion screen gets a content URI, it asks the provider for the "_data" column and uses that value as a file path. Only when a row exists but the value is null does it read the stream into memory. If the query throws, the outer catch takes over. If the cursor is null or has no row, nothing is read at all, and the content URI is later treated as a path. Providers such as mail attachments often have no such column, so those shares fail. The cursor is also never closed. The in-memory read sizes its buffer from available() and calls read() once. A pipe reports 0 available, so the document comes out empty. Other streams can return fewer bytes than were asked for.

I want to restructure this so that every "no path" outcome ends in the stream read. That covers a query that throws, which I catch locally and log, as well as a null cursor, an empty cursor and a null value. I will close the cursor once I have its value, then loop over read() with a fixed buffer into a ByteArrayOutputStream until it reaches -1. OutOfMemoryError and other exceptions keep their current path: they still produce a reason and call showErrorAndExit.

In the conversion worker, a null document after savePages currently calls showResultGrid(). That is the wrong way round. A null document means releaseDocument ran, probably because the user confirmed exit or the activity was recreated, so the grid must not open. I will drop the else branch and keep sending message 3 only while the document is still alive. There is a related race: the worker calls renderPage from its own thread while releaseDocument can run on the main thread and call document.onDestroy() mid-draw. renderPage already returns null when document is null, but that check is useless without mutual exclusion. Making both methods synchronized on the activity is the smallest fix that matches the existing null checks. The cost is that release waits for at most one page render. A finer lock or a cancellation flag would mean touching the core, and I do not think that is justified here.

For the password prompt, TYPE_TEXT_VARIATION_PASSWORD alone has no input class, so the keyboard may not behave as a text field. I will combine it with TYPE_CLASS_TEXT. Back or a tap outside cancels the dialog without calling the negative button, so the activity sits there with no document open. An OnCancelListener that calls finish() fixes that.

The same password-dialog flaw probably exists in the page-selection and preview screens, and I should apply the same two fixes there. The preview screen's missing-file branch also appears to continue after finish() and needs a return. The comments describing the dialog's exits should mention Back and tap outside.

Tests should pin down two behaviours. First, a content URI from a provider with no "_data" row, whose stream reports available() as 0, should still convert into every page. Second, exiting with Back during a long conversion should stop it without starting the grid activity.